The editor's view-model is referred to under more than one type across the export, bitmap-loading and resolution-collecting code: some places use EditorController2, others EditorController. This split makes the code hard to follow and keeps the pieces from sharing one editor state. Every coroutine and collector that drives the editor should work against the same single view-model type.

At present ExportEffectCoroutine keeps its viewModel field, constructor parameter and local in l() typed as EditorController2. It reads viewModel.getModel() for the EditSession and its modeFlow, where a missing modeFlow is treated as no mode so the image node is used. Neighbouring classes do the same with EditorController2, while RetainedModelSync, DelayedRefresh, ModelEventCollector and waitForResult take EditorController. I am moving all of them to EditorViewModel2 so callers hand the same object everywhere.

In this class I only swap the declared type in the field, the constructor and the local. The body stays as is, so EditorViewModel2 has to provide getModel() returning an EditSession with a reachable modeFlow; I should confirm that before relying on it. The mode fallback must keep behaving the same. Whoever builds this coroutine must now pass an EditorViewModel2, so those call sites still need a look. A test should export an effect through the new type both with and without a mode set and check that the image node is chosen when modeFlow is absent.